The view-binding classes for the menu and slider screens don't agree on how they look up and cast their views. Several of them call an unclearly named helper, e2.c_2 with methods a and b, which is hard to read and fragile. Every binding, including MenuItemImageViewHolder's container, shimmer and image fields, should use ButterKnife's standard required-view lookup and cast helpers so all binding classes read and behave alike.

Right now MenuItemImageViewHolder_ViewBinding fills container, shimmer and image through a fully qualified e2.c_2. It wraps c_2.b(source, id, description) inside c_2.a(view, id, description, class). Going by the argument shapes, b is probably a required-view lookup and a is probably a cast to the expected type. MenuPopularViewHolder_ViewBinding goes through a separate binding.ViewBindingUtils that has the same shape. So each binding class depends on whichever helper it happened to reference. I'll point all of them at butterknife.internal.Utils, using findRequiredView for the lookup and castView for the cast. I'm not writing another local wrapper, because these classes already implement butterknife.Unbinder and already use ButterKnife's conventions.

In this file I add the Utils import and swap the three calls. The ids, the "field '…'" descriptions, the target classes (RelativeLayout, ShimmerFrameLayout, ImageView) and the call order all stay exactly as they are. The other bindings get the same treatment. In MenuCategoryViewHolder's indicator, a plain View, only the lookup changes and there is no cast. A test should inflate the layout and check that each field ends up as the right type. It should also check that a missing id still fails with the field description in the message. After that I still need to see whether e2.c_2 has any callers left.